Many comments in the Enemy class have drifted from the code around them. Some name fields and methods that are not what the code calls, such as targetOffX, hitRect, receiveMessage, takeHit, moveX, hasLineOfSight, spawnEffect, stepHeight and resolveBlocker. Others say the opposite of what the code does, mostly by reading traceLine's result backwards. A reader who trusts these comments misreads the stealth, sight and fall logic. I want every comment in the class to match the identifiers and conditions actually used, with no change in behaviour, so the AI code can be maintained safely.

The Enemy class carries a lot of explanatory comments, and many of them point at names that are not in the code. The path-record comment mentions targetOffX and targetOffY, but the lines below it assign targetX and targetY. The visibility counter comment talks about GameCanvas.hitRect, while the test right above it uses GameCanvas.viewBounds. The fall comment cites takeHit and the patrol-step comment cites receiveMessage(9), when the handlers are onHit and onTriggered. The movement comment says moveX and moveY must be set again, yet the code clears velX and velY. The strike comment names hasLineOfSight and spawnEffect, while the calls are traceLine and addEffect. The body-drop loop steps by GameCanvas.tileSize, not stepHeight. The follower-redirect comment names resolveBlocker, but the call is findNearbyEntity.

The more serious problem is polarity. In strikeTarget, a true result from traceLine cuts the ray short at scratch[0] and scratch[1], so traceLine returns true when the line is blocked and writes the obstacle point. Read that way, several comments are inverted. The mask 16 check in the post walk uses !traceLine, so it cancels the walk on a clear sight line, not a blocked one. In onHit, the follower branch reads the tile flag at the enemy's own position and requires traceLine toward the leader to be true. So it describes a follower hitting an enemy on a flag 2 cell out of the leader's sight, not a follower standing on that cell with clear sight. The leader's instant kill likewise needs traceLine to be true, meaning no clear line, not "with sight".

A few comments describe the wrong mechanism altogether. The last-resort branch of target search picks actorQueueA or actorQueueB from the low bit of elapsedTicks, so it is this frame's queue, not the current mode's. The paused-paint comment mentions slotHit boxes, but the visibility it refers to is the current room's or linked room's box. Action 11's comment says an unseen enemy spawns a spark. What the zero-visibleCount path is meant to do is add a camera waypoint at the enemy, and the comment should say that.

I am only rewording comments, not renaming fields or adding wrapper methods so that the old comment names become valid. Renaming would touch other classes, and it would add behavioural risk to what is a documentation fix. Other classes already get the same treatment: Actor's id now refers to GameCanvas.sprites, Follower's packed state is described as state, and GameCanvas's loadingStep is named correctly. Following that, I keep the comment's wording and structure and only swap the wrong term or flip the wrong condition.

The edge case to be careful with is traceLine's contract. I am inferring its true-means-blocked meaning from how strikeTarget uses it, and every sight comment now depends on that. I still need to confirm it in traceLine itself before rewording the mask 16 and onHit comments. The parameters 4, 5 or 6 with masks 55 or 63 probably pick different blocker sets, so I avoid claiming more than "clear" or "blocked". The camera-waypoint wording for action 11 also needs a check against the rest of that case body.

Since no executable line changes, the useful check is that the class compiles and that enemy behaviour stays the same. Patrol, alert, strike and death paths should play out exactly as before. Beyond that, a reviewer should confirm that every identifier named in a comment exists in the class or in GameCanvas.